The airport list observer looks up the connectivity service with the hard-coded string "connectivity" in both of its offline checks. The same literal appears in other observers and in the retry click listener. Each of these lookups should use the platform's named constant for the connectivity service, so the intent is clear and a typo can't silently break the offline detection.

Right now AirportListObserver calls getSystemService("connectivity") twice. The first call decides whether an empty list means the device is offline. The second re-queries connectivity inside the branch that only acts for an empty list with a connected network. Both results go through an instanceof ConnectivityManager check and fall back to null when the check fails. The literal happens to match the framework's value, but it is a magic string. A misspelling would return null, and the code would treat that as offline without any error. I'm replacing both literals with Context.CONNECTIVITY_SERVICE, which means importing android.content.Context here. The value is identical, so behaviour doesn't change. The instanceof guard and the null fallback stay exactly as they are.

The same literal shows up in RetryClickListener, FlownListObserver and TripListObserver, and they get the same replacement so every lookup is consistent. I'm deliberately not pulling these into a shared helper: the smallest readable fix is the one that matters here. A test doesn't need new assertions. Existing tests should still see an empty list with no active network reported as offline, and an empty list with a connected network take the second branch.